When the complaint photo cannot be prepared, the complaint is sent anyway with the error silently ignored, and nothing tells the user. Also, when location permission is missing, the code goes on after asking for it. The user should see a prompt to retake the photo, and no request should be sent.

In the submit path, the photo is put into params inside a try block whose catch is empty. If preparing the photo throws, execution falls through to customProgress.showProgress and goes on toward sending the request, probably with a missing or partial Application_Photo field. There is no log entry and nothing for the user. I want the catch to log the exception with TAG and show a long Toast asking the user to retake the photo, in Hindi. Then it returns, so the progress dialog never appears and no request goes out. Returning beats sending an empty photo because the failure branch for "no photo" already sets Application_Photo to an empty string. An exception here means something broke, not that there was no photo.

In the location setup, when ACCESS_FINE_LOCATION is not granted, the method requests the permission. I add an explicit return right after that call so that nothing later in the method runs before onRequestPermissionsResult. The comment says that callback takes over once the user allows it. I still need to check what follows that if/else. A test should force the photo step to throw and check that the Toast appears and the progress dialog and network call do not. A second test should deny location and check that the method stops after the request.